The chat dependencies that come with an order only cover the instructions section. The analysis section's eligibility answer is dropped, so the next flow can't tell whether the user is eligible after analysis. That result should be decoded and passed on like the instructions settings.

Today ChatDependenciesFactory's decode handles one section: for instructions it builds an InstructionsSettings from "symptomsPrefixKey". Every other section, ANALYSIS included, falls through to null. So whatever the server sends for analysis never reaches the chat dependencies map that onNextFlow in AnalysisPresenter receives. I'll add a second branch for SectionType.ANALYSIS that reads the "eligible" boolean and wraps it in an EligibilityDependency. It stays a separate branch rather than a new field on InstructionsSettings, because each section has its own dependency type and the map is keyed by section. I'll also update the class comment.

I use optBoolean, so a missing key gives false, the same as the instructions branch. Unknown sections still return null. EligibilityDependency still needs to exist as a Dependency, and consumers of the map probably need a look. Tests should check that ANALYSIS with eligible true or false comes through correctly, that a missing key gives false, that instructions decoding is unchanged, and that other sections still give null.